The developer-settings single-select row still relies on the old helpers that the rest of the develop module is moving away from. These are the old fragment-activity lookup, the `dp` extension, the old generated view binding, and the `MdDevelopService` singleton accessor. As those go away, this view will stop compiling and will drift from its sibling views (the check item and the group view).

It should use the same shared binding, unit-conversion and service-access utilities as those siblings. Its behaviour must stay the same: same padding, same selected-value text, and the same one-live-subscription rule when the key changes.

The view is a horizontal `LinearLayout`. It takes its view model from the hosting `FragmentActivity` (found with `getFragmentActivity(context)!!`) and inflates `md_develop_single_select_item` into itself. It then binds with `MdDevelopSingleSelectItemBinding.bind(this)` and sets padding with the `24.dp` / `14.dp` extensions. In `reBind()` it clears `disposables` and, if `key` is not empty, subscribes to `MdDevelopService.getInstance().subscribeIntValue(key, defaultValue)`. On the main thread it writes the matching option's name into `viewBinding.valueView`. Several imports it uses for those tasks belong to the old helper set, so the job is to move it onto the replacements the sibling views are adopting.

The swaps are mostly one-for-one. `getFragmentActivity` becomes `findFragmentActivity`, and I keep the `!!` because the KDoc says the view throws outside an activity-hosted context. `N.dp` becomes `dpIntToPx(N)` with the same 24/14/24/14 values. The service comes from `ServiceLocator.getMdDevelopService()`. The binding now comes from the shared `app.develop.binding` package as `SingleSelectItemBinding`. I import it under the old name as an alias so the `lateinit` type and the rest of the file stay untouched.

That binding offers `inflateInto(LayoutInflater, parent)`. I use it instead of keeping the separate `inflate(...)` call followed by `bind(this)`, which is the same approach the check item view takes. One binding call then does both jobs, and there is no gap where the layout is attached but the binding is unset. The existing comment says the binding must exist before any property assignment, because the observers write into it. So the `inflateInto` call stays first in `init`. I also move the `lateinit var viewBinding` declaration above `init`, so the field is declared ahead of the block that assigns it rather than sitting later in the class. The new binding names the value text `selectValue` where the old one had `valueView`, so the subscriber writes there.

Other files need matching updates. `MenuSelectListener` still reaches into this view for `key`, `optionMds` and `viewModel`, so those have to stay accessible. It is also moving to the dialog's `OnItemClickListener` and to `putIntValue`, and it will take `needVerify` from the value object instead of reading `view.needReboot`. The checkbox and group views go through the same migration.

A test should inflate the view in a `FragmentActivity` and confirm three things:
- the binding is populated and the padding equals the 24dp/14dp conversions;
- after `reBind()`, an emitted value that matches an option sets `selectValue` to that option's name, while a value with no match leaves the text unchanged;
- an empty key creates no subscription, and calling `reBind()` twice after a key change leaves only one live listener.